When a recurring office visit is edited with the "this and following visits" scope and the series contains a visit that was changed on its own (a variant), the user has no way to choose whether that variant keeps its own edits or takes the series' change. The warnings report should surface the variant and offer keep or replace, with replace applying the series' caregiver and times and ending the variant status.

Saving a series edit today probably leaves a variant visit untouched, or overwrites it with no notice. Either way the scheduler cannot decide. The save flow already raises warnings before a change is confirmed, so a variant in the affected range fits there best. It belongs as its own entry in the warnings report, which opens a dialog naming the incoming change (for instance the new caregiver) with a keep and a replace choice. A separate prompt bolted onto the recurrence-scope screen would not fit as well. Replace has to copy the series' caregiver and start time onto the variant and clear its variant flag. Keep has to leave the variant as it is while later plain visits still change. The save logic that writes the series needs a look so that it honours the choice per visit.

The test should edit Hannah Hill's series from a visit that has a variant later on. It should assign Dan Helper, choose the recurring scope, open the variant warning and choose replace. Then it checks that ov-7102 has cg-1001, an 8 o'clock start and is no longer a variant, and that ov-7103 also has cg-1001. A matching keep case would be worth adding.